The two-argument content lambda that draws OutlinedTextField's container only works in that one role, and its fields use the older state, shape and colour types. A second lambda, the label of a button that no screen displays, needs to go through the same class. That label reads a mutable value, but its text is unknown, so it must render nothing. The text-field container must keep rendering as it does now.

Today ContentLambda has one constructor taking the enabled flag, a ContentState, a ContentShape and ContentColors. Its invoke reads the change flags from the second argument. When the low two bits equal 2 and the composer allows skipping, it skips to the group end; otherwise it renders the container with the captured values. The callers that build the text-field container now pass an interaction source, a shape value and field colours, so the field types need to match those. I also need a second use: the label of ComposeLambda kind 0's button, which captures a mutable label value.

Rather than add another class, I will give ContentLambda a kind tag and a second constructor taking the label and the kind. That constructor leaves enabled false and the state, shape and colours null. The container constructor sets the label to null and kind to 1. In invoke, kind 0 returns Unit before the skip check, so it never touches the composer. That is acceptable because it emits nothing, and the button's text is not known anywhere. The matching onClick probably needs the same no-op treatment. A test should check that a kind-0 instance returns Unit and emits no nodes, and that the container path still skips on flags equal to 2 while skipping, and renders otherwise.